The list screen still uses bare numeric literals for the font style passed to Font.getFont and for the key code that triggers the article command. Neither value says what it means. These should read as the named MIDP constants, so it is clear which style and which key are meant, with behaviour unchanged.

In ListScreen, each article item gets a TextRenderer built from Font.getFont(Font.FACE_SYSTEM, 0, fsize). Its tap target is wired with addCodeTarget(NewsController.cmdText, 8). The face already uses a named constant, so the 0 style next to it is inconsistent. The 8 matches Canvas.FIRE in MIDP, and 0 matches Font.STYLE_PLAIN. So I can swap in Font.STYLE_PLAIN and Canvas.FIRE without changing how anything behaves. That needs an import of javax.microedition.lcdui.Canvas. I am not adding a project-level key constant. Canvas.FIRE is the standard name, and the framework methods take raw game-action ints anyway.

The same literals turn up elsewhere, so I am cleaning them up in the same pass. That covers 8 and 1 (Canvas.UP) in key arrays and in KeyUtil.matches, font triples, and image status codes. The negative soft-key codes -666 and -777 are not game actions, so they stay as literals. Because the values are identical, the key and font behaviour should not change. A test can still check that FIRE on a list item dispatches cmdText.